The common bill checker is hard to read because its names do not say what things are. The shared service field is called `check`, although every check method also reads as a "check". The frozen-period result is called `storageMap`. The date-range overlap test is called `legalIf`. The helper that lists suspended days is `getnotInSuspend`, and it returns values with "not in suspend" names. The plan check names its last day `endNonRuleDay`. I want names that match their meaning so future fixes go to the right place. Behaviour, messages and resource keys must stay exactly as they are.

`BillCommonCheckerService` holds a `WtcAbstractApplyBillAutoService` in a field named `check`. `initContext` builds it from a `BillInfoContext`, and most validations call it: `check.getAllPlan`, `check.getBaseSetDy`, `check.getDutyDate`, `check.getShift`, `check.verifyNotInSuspend` and several others. Inside methods that are themselves checks, `check.getShift(...)` reads as if it ran a check, when it only queries the bill service. Calling it `billService` says what it is. The frozen-period check has a similar problem. It stores the result of `queryFrozenScopeByFileBoIds` in `storageMap`, which says nothing about frozen scopes. It then tests each range with `legalIf`, but the Javadoc on that method describes an overlap test in which touching ends do not count. `frozenScopeMap` and `rangesOverlap` match what the code does.

The suspend check is the worst case. By the comment there, a FALSE value in the map from `verifyNotInSuspend` marks a day on which attendance is suspended. The helper `getnotInSuspend` still produces a list named `notInSuspendlist`, with ends `startNotInSuspend` and `endNotInSuspend`. Those ends are then formatted into a "已停止考勤" message. So the names say the opposite of the contents. Renaming to `getSuspendedDays`, `suspendedDays`, `firstSuspendedDay` and `lastSuspendedDay` removes that inversion. In the plan check, the variable `endNonRuleDay` sits next to `startNonPlanDay`, which looks like a copy from the rule check. It becomes `endNonPlanDay`.

I am choosing a pure rename and not a wider cleanup that the code also invites. The plan check calls `getNonRuleDays` on the plan map, and `BillCommonCheckHelper` repeats much of this logic. A shared, generically named null-day helper or a merge of the two classes would be tempting. But that changes structure, and then a reviewer must weigh behaviour as well as names. `getNonRuleDays` is still used correctly by the rule check, so I am leaving it as it is. I am also leaving the odd-looking resource keys, such as `VaBaseSetCheckService_10` in these format calls, untouched. Changing a key would break existing translations, and the task is readability only.

Every renamed symbol is private: the field, the static `legalIf`, the static `getnotInSuspend`, and the locals. So no caller outside this class should be affected, though a quick search for reflective or string-based references is still worth doing. The same `check` field name and its Javadoc exist in `BillCommonCheckHelper`, which also has the same `endNonRuleDay` slip. I am renaming those together so the two classes stay consistent. Some other files get similar local renames in the same pass, and none of those changes behaviour either.

The edge cases must come through unchanged, because only names move. The overlap test still returns false when any bound is null, and still treats touching ends as no overlap. Each overlapping frozen range still adds its own message. The suspend and plan checks still compare first and last days with `compareTo(...) == 0`, and print a single date when the days are equal and a span when they differ. The single-date suspend message still formats the last day, which is the same value in that case. The first and last days still follow map iteration order.

Tests should pin observable output rather than names. They should check that a frozen range touching the entry only at an endpoint produces no message, while an overlapping one does. For suspension, one FALSE day should give the single-date message and several should give the span message. For plans, one null day and a span of null days should each give their own message text. The shared service methods should each be invoked as many times per entry as before. The compile itself guards against any reference I miss.